Intent extras, data keys and request codes are written as bare literals wherever they are used. For example, the "EXTRA_MOVIE" string appears on both the sending and receiving side of the movie screen, and the permission result is keyed on a raw 201. A typo on either side breaks the link silently. Each key and code should live in one shared, named place, and every producer and consumer should refer to it.

Right now MovieAct reads the movie JSON with getStringExtra("EXTRA_MOVIE"). The adapter that launches it writes the same literal separately, and nothing ties the two together except matching spelling. If the extra is missing, the activity just backs out, so a mismatch would look like the screen never opening. The onRequestPermissionsResult switch matches case 201, so the code that originally requested permission has to use the same bare number. I want both sides of each pair to use one named constant. The movie extra goes in com.ralvitra.Const alongside the adapter's putExtra, and the GET_ACCOUNTS request code goes in ConstUtil. It is a case label, so it has to be a compile-time constant, a static final int.

The same cleanup applies elsewhere: the "appId" key in MainAct and MsgService, the "/root/" Firebase prefix in AbstractEntity, and the BUNDLE_IDX argument and page indices, which belong on MovieFrg. Whatever calls requestPermissions with 201 probably also needs to switch to the constant, and I still need to check where that is. The behaviour must stay the same, so each constant keeps the exact old value. A test should check that tapping a movie still opens MovieAct with the parsed movie, and that granting the accounts permission still triggers the URL fetch.